Users can change their login password, but the app has no way to set a payment password, even though the SMS flow already knows a "setpaypassword" event. A user-facing screen needs to submit a new payment password to the server and learn whether it succeeded.

LoginApi now covers login, changing the login password and deleting the account. It has no endpoint for a payment password. The view model can only call what this interface declares, so the payment-password screen has nothing to call. I'm adding one suspend POST that takes a ChangePaymentPwRequest as its JSON body and returns NoDataResponse. That matches the shape of the other write calls, which only need a success or failure code. The server path is not given anywhere. I'm naming it after the SMS event, "/api/user/setpaypassword", and a short doc comment says so. The path needs checking against the backend before release.

Alongside this, LoginViewModel needs a setPayPassword method that runs on Dispatchers.IO and posts to a new changePayPwResponse LiveData. Errors go to ExceptionUtil, the same way changePwd handles them. A test should check three things: the request goes out as a POST to the expected path, the body is serialized from the request object, and a NoDataResponse result reaches the LiveData.